The team list's view holder keeps its Activity in a field called `fragment`, and the constructor parameter is a one-letter `f`. This is misleading, and the class comment even has to explain the mismatch. The holder should use names that say what is really stored, so the code reads honestly. Behaviour must stay exactly the same.

TeamViewHolder takes an Activity and a View. It binds the views with ButterKnife and stores the Activity in a private field named `fragment`. In configureItem it passes that field to Glide.with, so each picture load is tied to the Activity's lifecycle. The field name probably comes from an earlier design that used a fragment. Now it only confuses readers, and the class Javadoc carries a disclaimer saying images load through an Activity "despite the field name".

I will rename the field to `activity` and the constructor parameter to `activity`, so the assignment uses `this.activity`. I will also update the Glide.with call and trim the Javadoc so it no longer apologises for the name. I am keeping the Activity type rather than widening it to Context. That keeps Glide's lifecycle binding the same and leaves the constructor signature unchanged for callers. The field is private and only used here, so nothing else in the project needs to change. No new test is needed. Existing behaviour, where pictures load into `picture` and the text fields are set, should stay the same.